The title info bottom sheet on the release screen uses three separate copy action classes, CopyTitleRuAction, CopyTitleOriginalAction and CopyTitleAltAction, for its Russian, original and alternative titles. It also closes through a generic dismiss listener that takes an unexplained numeric argument. The copy and close behaviour should stay as it is, with simpler code that is easier to keep consistent.

Right now ReleaseTitleInfoClickListener sets up each copy row with its own action class. CopyTitleRuAction, CopyTitleOriginalAction and CopyTitleAltAction each get a title, the ClipboardManager and the fragment. The comment says each title may be null or empty when its row is hidden. The close button uses DialogDismissListener(dialog, 4). I can't tell what the 4 means, and that listener comes in through an import from a separate listeners package. The three copy classes probably differ only in which title they get, so I'll replace them with one CopyTitleAction. It takes a nullable title, puts it on the clipboard as plain text labelled "title", and shows the "copied" toast through DialogUtils. Each row passes its own title. For close, a plain lambda that calls dialog.dismiss() says exactly what it does and lets me drop the import.

The shared action has to take a null title without crashing, since hidden rows can carry one. The old per-title classes probably get deleted elsewhere, so I still need to check for any other callers. A test should check that each row copies its own title, that a null title doesn't crash, and that close dismisses the dialog.